The compile step in the conversion pipeline creates the rule compiler itself when none is set. Other conversion actions duplicate similar setup. Compiler creation should happen once, at initialization, so each action just does its own job and the pipeline's ownership of shared state is clear.

Right now CompileRuleAction.doAction calls super.doAction(), then reads the ConvertRuleCompiler from ruleContext. If it is null, the action builds a new one and stores it with setRuleCompiler, and only then calls compile(). That lazy fallback means the compile step can end up creating the compiler. The mapping and grouping actions also repeat super.doAction() calls and per-action boilerplate. The intent is for InitializeAction to create the compiler, so here I drop the null check, the ConvertRuleCompiler import and the super call, and simply call getRuleCompiler().compile(). I also update the class comment, since linked entities are no longer part of what this action compiles.

This only holds if InitializeAction always sets the compiler before this action runs. Otherwise compile() now throws a NullPointerException instead of silently recovering. I still need to check InitializeAction and the action order. A test should run the pipeline and confirm the compiler exists and is compiled before the grouping and mapping actions read getLinkEntityMap.